Purchase-state and response codes from the billing host are translated through custom integer lookups on the enums. These quietly turn any unexpected number into a cancellation or a generic error, hiding mismatches with the host. Unknown codes should surface as failures instead of being disguised.

Right now `ResponseCode` and `PurchaseState` each carry a static `valueOf(int)` overload. It checks the index against `values().length`. Anything out of range falls back to `RESULT_ERROR` or `CANCELED`. So a purchase-state number the code doesn't know becomes indistinguishable from a real cancellation. An unknown response code looks exactly like the host reporting `RESULT_ERROR`. The overload also sits confusingly beside the enum's built-in `valueOf(String)`.

I could keep the helpers and make them throw. But the enums are already declared in the host's numeric order, as the `PurchaseState` comment states. Indexing `values()` directly at the call sites is the simplest form, and an out-of-range index raises `ArrayIndexOutOfBoundsException` on its own. I'll drop both overloads and update `RequestPurchase` and `RestoreTransactions` in `BillingService`. The `-1` default passed for `PURCHASE_STATE` no longer fits the indexing form, so it goes too. Any other callers of the integer overloads still need a look, because they will stop compiling. Callers of `run()` must also be ready for the exception.

Tests should pin down two things. Each in-range integer must map to the constant at that position. Negative or too-large codes must throw rather than yield a fallback value.